The notification web screen's banner ad code is unreadable. The ad view and its calls use opaque names (q6.g_2, q6.l_2.a, q6.f.h, q6.e_2, and methods a/b/c/d). The ad settings and preference helpers come from packages that other screens no longer share. I want this screen to speak plainly in terms of the Google Mobile Ads SDK and the app's shared preference store, matching the news web view screen. Banner behaviour must stay the same: shown only when settings entry 26 is flagged "1", and paused, resumed and destroyed with the activity.

Today NotificationWebActivity reads entry 26 of the fb settings list through AdSettingsStore.getFbList. When that entry's getIsDisplay() equals "1" ignoring case, it registers a test device and calls q6.l_2.a with an ActionCallback3(1). It then builds a q6.g_2, sets its size to q6.f.h, sets the unit id from the same entry, adds it to the relAdv RelativeLayout, and loads a request built from q6.e_2.a_2. The lifecycle hooks call adView.a(), c() and d() in onDestroy, onPause and onResume, each behind a null check. Nobody reading this can tell what these calls do without tracing types whose names are unclear. The imports for AdSettingsStore and prefs.PreferenceStore also point at locations the rest of the app is moving away from.

I'll write it against the real SDK types. MobileAds.initialize takes the place of the l_2 call. AdView replaces g_2, with AdSize.BANNER as the size constant, AdRequest.Builder().build() as the request, and loadAd to load it. The lifecycle calls become destroy, pause and resume. This follows the one-to-one pattern the constructor and lifecycle usage already imply, and it matches how NewsWebviewActivty is being written with entry 23. I'd rather not add a shared banner helper now. Each screen uses its own settings index and callback, so a straight rename keeps behaviour identical and is easy to review. The settings list comes from app.callbacks.PreferenceStore.getFbList. That name clashes with the imported app.prefs.PreferenceStore used for connectionHelper, so I qualify it fully at the call sites instead of adding a second import.

Edge cases stay as they are. If the flag isn't "1", adView remains null and the lifecycle guards skip every call. If the flag is "1", the view is created before loading, so pause and resume always find it. Order is preserved too: destroy runs before super.onDestroy, pause before super.onPause, and resume after super.onResume. The ActionCallback3(1) passed to initialize needs a look to confirm it fits the SDK's initialization-complete listener, since it's probably a shared dispatcher keyed by its int. The project's build file probably needs the play-services-ads dependency declared if it isn't already, and the other screens using q6 types need the same treatment.

A test should pin down two cases. When entry 26 is flagged "1", an AdView with banner size and entry 26's unit id is added to relAdv and a load is requested. When the flag is anything else, nothing is added and the pause, resume and destroy calls do not crash.